The mall's player filter page no longer builds. It still uses the old names for the flow-layout tag adapter, the request builder's header call and the base URL in the shared core library. It also refers to the four-column product row layout by its old, unprefixed name. Other mall screens use that same row layout and have the same problem. The page should build again against the current library and resources and behave exactly as before. It should load products for the chosen tags from the tag products endpoint with the same order, sort and header values, and show them in the same rows.

The fragment holds a tag adapter typed as `FlowLayoutAdapter` over the nested `TagsEntity`. It builds its product request with `HttpClient2.HttpRequestBuilder` and calls `header(getHeader())`. It forms the URL from `ApiConfig.getEndPoints().baseUrl` plus "tag/products". When a page of results comes back, it copies `result.getList()` into a `List<ProductModelData>` and hands that to `setList`. The row inflater uses `R.layout.item_commodity_show_4_listview`. Every one of these is a name the rest of the project has probably moved away from, so the file fails to compile rather than misbehaving at runtime.

The fixes are mostly renames. The core flow-layout adapter is now `TagAdapter`, with the same generic parameter. The builder method that takes the header map is `headers`. The base URL is a static field, `ApiConfig.Urls.baseUrl`, not something reached through a getter. For the entity, I infer that `setList` now takes an `ArrayList`, so declaring the local as `List` no longer type-checks. Declaring it as `ArrayList<ProductModelData>` is simpler than casting at the call site, and I need it in both places that rebuild `mMallSearchGoodsListEntity`. I should check the entity's signature to confirm.

I could instead put compatibility aliases back into the core library and the resources, meaning an old-named adapter subclass, a `header` overload, and a duplicate layout. That would leave two names for each thing and hide which callers are stale. I'd rather move the callers.

The layout rename reaches beyond this file. `MallSecondaryPageFragment` and `MallHomePageListAdapter` inflate the same four-column row. In each place I only swap the resource id to `mall_item_commodity_show_4_listview`. The view ids inside, such as `commodity_left` and `commodity_right`, need to be unchanged in the renamed layout, or the holders will break quietly. Any other users of the old name need a search too.

I want the behaviour around the rename to stay exactly as it is. In both this fragment and the secondary page, a recycled view is reused only if it is a `LinearLayout`, whose tag is then cast to `ViewHolder`. Anything else, such as a placeholder row, gets a freshly inflated row and holder. The renamed layout's root must therefore still be a `LinearLayout`, or every row would be re-inflated and the reuse path would never run. The note that `result.getList()` must be non-null stays true, because `addAll` still dereferences it.

A test should inflate a product row through this fragment's adapter with a null convertView and check that it yields a `LinearLayout` whose tag is a holder. It should also check that passing that row back in reuses it. For the request, the test should check that the URL ends in "tag/products" under `ApiConfig.Urls.baseUrl` and that the order and sort params come from `mFilterModel`. It should also check that a result page is copied into a new entity that carries the same next and cart_num values and list contents. A compile-level check that the three mall files build against the renamed layout is the real regression guard.